The job executor runs every job in submission order on one shared pool of threads. Two kinds of work don't fit that model. Some jobs must run strictly one after another: never overlapping, always in the order they were added. Other jobs are urgent and should not wait behind a long backlog. They should run before everything already queued.

Callers need a way to submit both kinds. These jobs must still work with the existing name-based lookup, removal, cancellation and shutdown, so no caller has to track them separately.

Today the executor builds one ThreadPoolExecutor of mThreads threads over a plain LinkedBlockingQueue. Core threads are allowed to time out after 30 seconds. The beforeExecute and afterExecute hooks keep mRunning up to date, and has, remove and find look up jobs by name in the pool's queue and in mRunning. A FIFO queue shared by several threads gives no way to keep a group of jobs from overlapping. It also gives no way to put a job ahead of work that is already waiting, because LinkedBlockingQueue only appends.

For ordered, non-overlapping work I want a second pool with exactly one thread, fed through execute. A single worker reading a FIFO queue runs jobs one at a time in submission order. I could tell callers to build a separate JobExecutor with one thread. That would split the name lookups, and stop would no longer cancel everything. Keeping the serial pool inside this class lets it share mRunning, so has, remove, find and stop cover both pools with no change for callers. To avoid copying the pool setup, I'll pull it into a createPool(name, threads) helper. The serial pool takes the name plus "-serial", which keeps its thread names apart in dumps.

For urgent jobs, the queue has to accept insertion at the head. I'll switch both pools to LinkedBlockingDeque and call offerFirst on the main pool's queue. Writing to the queue directly skips execute, so the pool never hears about the job. Because core threads can time out, the pool may have no live workers, and the job would sit there. Calling prestartCoreThread afterwards starts a worker if fewer than the core count are alive. If every thread is busy, the urgent job still waits for the next free thread, but it goes ahead of the others. That is the intended behaviour. Urgent jobs go only to the main pool, not the serial one.

There are a few edge cases. The beforeExecute cast to BaseJob only holds because jobs go in directly. Using submit would wrap them in a FutureTask, so I'll keep execute and offerFirst. The start() guard still checks only mExecutor. That works because both pools are always created together in start and cleared together in stop, where both get shutdownNow and both fields are set to null. For the same reason, the null check on mExecutor in find also covers the serial pool. Both new entry points ignore a null job and run start inside synchronized (this), as the existing addJob path probably does.

Name-based handling has to see the serial queue. find will walk both queues. In remove, a queued job belongs to only one pool, so I try the main pool first and fall back to the serial one only if the first removal fails. Running jobs are found through the shared mRunning and cancelled there as before.

Tests should check these points. With all main threads blocked, an urgent job runs before jobs queued ahead of it. After the pool has idled past its timeout, an urgent job still runs. Serial jobs never overlap and finish in submission order. has reports a queued serial job and remove drops it. stop cancels running serial jobs and shuts down both pools, and a later submission starts both pools again.